The home screen has a store entry (item code 111), but tapping it does nothing because the click dispatcher does not handle that code. Tapping it should open the store screen directly. Unlike repair, fees or passports, it should not ask the user to log in first.

Separately, the login, owner-verification and list-layout helpers this screen relies on have been renamed. The calls here should use the current names so the project builds. The existing gates must keep working exactly as they do now: login only for warnings and suggestions, and login then owner verification for management fees and passports.

The item dispatcher in ItemViewBuilder switches on the item's code. Several branches are guarded. Codes 103 and 104 send a logged-out user to LoginActivity, with the repair extras packed under "launchBundle". Code 107 (WarningActivity) and code 108 (SuggestionActivity) only need login. Codes 106 (ManagementFeeActivity) and the passport branch (PassportListActivity) check login first and then verification, and each early `break` leaves the switch before the target screen opens. Code 110 handles the phone entry. Nothing handles 111, so a store tile falls through the switch and the tap is silently ignored. That is the visible bug.

The fix for the tap is a plain `case 111` that starts `cn.zenlatra.activity.StoreActivity`. I use the fully qualified name rather than adding an import next to the other activities. Browsing the store should not need an account, so I don't copy the login or owner gate from 106 or the passport branch. Wrapping it in `launchLogin` would force anonymous users through a login just to look. I put the case right after the passport branch's `break` and end it with its own `break`. That way it cannot fall into the code 110 phone branch, and 110's existing behaviour is unaffected. Case order inside the switch does not matter.

The rest of this file is follow-through on renames elsewhere. The BaseApplication helpers are now `isLoggedIn`, `launchLogin`, `isOwner` and `showAuthDialog`. The old calls used two different login launchers: `startLogin(context, cls, true)` in 106 and the passport branch, and `toLogin(context, cls)` in 107 and 108. Both become `launchLogin`, so I need to confirm BaseApplication really offers both the two-argument and three-argument forms with the same meaning as before. In particular, the boolean flag must still do what it did for `startLogin`. `isOwner` replaces `isVerified` and must keep the same meaning; otherwise the fee and passport gates change behaviour quietly.

The recycler in the list item changes from HorizontalLayoutManager to WrapContentLayoutManager, keeping the same constructor arguments (context, 1, false). The old comment claimed horizontal scrolling, but orientation 1 is vertical, so the comment gets corrected along with the type. `setHasFixedSize(true)` and the DefaultItemAnimator stay. OrderDetailActivity uses the same layout manager for its technician list with HORIZONTAL, so the renamed class has to honour the orientation it is given, and its import there changes too. The other renamed helpers need updating at their call sites as well: `getDbUserInfo`, `PriceUtils.format`, `DateUtils.formatTimestamp` and `getOrderById`.

For edge cases, a 111 item behaves the same whether or not the user is logged in, and it needs no extras. The gated branches must still stop at the login or owner dialog and must not also launch the target screen. That is why each `break` stays where it is after the helper call.

A Robolectric test built on the AppTestBase helpers should do three things. First, build an item with code 111, trigger the click, and assert via `nextStarted` that the started intent targets StoreActivity while logged out. Second, for code 106 while logged out, assert that ManagementFeeActivity is not started directly. Third, for code 107 while logged in, assert that WarningActivity opens. Together these pin down the new entry and confirm the renamed gates behave as before.